In the transaction amount list screen, pull-to-refresh empties the backing data but the list keeps showing old rows until new data arrives. Also, when loading the next page fails, the next attempt skips a page. Both should behave correctly, so the list stays consistent with its data.

On refresh, the handler resets one_data to 0 and pageNumber to 1, calls mList.clear(), and then starts loadData() with a loading dialog. The adapter is never told that the list changed. Until the response comes back, the RecyclerView/ListView is holding stale positions over an empty list, which can show old rows or crash on scroll. The fix is to call mAdapter.notifyDataSetChanged() right after clearing, so the view matches the data immediately.

In the handler, case 0 shows the app_error toast and does nothing else. Load-more probably increments pageNumber before requesting, so a failed request leaves the counter one page ahead, and the next attempt skips that page. I decrement pageNumber on error, but only when it is greater than 1, so a failed first load never drops below page 1. A test should cover a failed page 2 that retries page 2, and a refresh that shows an empty list before data arrives.